Computing comment permissions can crash with a NullPointerException. This happens when a post has a page object but no page id, or when a comment has no content. A missing page id should fall back to post rules, and a comment with no text should simply get no COPY permission.

In permissionsForComment, the check `post.page?.pageId?.isEmpty()!!` throws when page is non-null but pageId is null. The safe call yields null and the not-null assertion then blows up. Likewise, in the branch for a user who does not own the comment, `comment.content?.isNotEmpty()!!` throws for null content. Both spots use `?.` followed by `!!`, which defeats the safe call. The doc comment already says that only a non-empty page id means page rules, so null and empty should be treated the same.

I'll use isNullOrEmpty in both places. A null page id then routes to permissionsForCommentOnPost, and null content just skips COPY. I prefer this over `?: false` or similar defaults because it reads directly as the intended rule. Tests should cover a page with a null pageId, which should give post rules, and a non-owner on a comment with null content. That case should not crash and should give no COPY, with REPORT still added as before.